The login screen still extends the older AlriTec base activity. It also pulls AllApplication, ImageType, SysApplication and TongJi from the legacy com.com.AlriTec.Dev.Helper package. Other screens are moving onto the newer MelneRel "five" base and common classes. LoginActivity should do the same, so the app has one consistent base activity and one location for these shared helpers. The login behaviour must stay unchanged.

LoginActivity currently extends com.AlriTec.base.BaseActivity. It imports AllApplication, ImageType, SysApplication and TongJi from the old com.com.AlriTec.Dev.Helper package. Several other activities, such as MvpSuccessActivity, MemberintegralActivity, MessgeCenterActivity, CreatCardActivity and OrderDetailActivity, are being switched to com.MelneRel.five.basic.BaseActivity_v2. They also take AllApplication and ImageType from com.MelneRel.five.common and com.MelneRel.five.widget. I'll apply the same move here. I'll repoint SysApplication to com.MelneRel.five.common and TongJi to com.MelneRel.five.main.login.model, and change the superclass to BaseActivity_v2.

I'm deliberately leaving RemindPassObject, Sure_cancel_MyDialog and shareIns on the old helper package, along with SessionUrl, ChangeRegistActivity and DebugDialog. Other activities such as MvpSuccessActivity also keep Sure_cancel_MyDialog and shareIns there, so this step only covers classes that already have a new home.

The main risk is the superclass swap. I still need to confirm that BaseActivity_v2 provides whatever LoginActivity calls or overrides from the old base, such as lifecycle hooks or helper methods. Otherwise the class won't compile or will behave differently. The same check applies to the moved SysApplication and TongJi APIs. A useful test is to launch the login screen, log in, and use any remember-password and statistics paths.